After the game ranking list screen is recreated, for example on rotation or when the process is restored, it adds a second ranking fragment on top of the one the system already restored. This causes duplicate, stacked lists and a fragment the activity no longer tracks. The screen should show exactly one ranking list after recreation, and it should still refresh its data.

Right now onCreate always builds a new fragment with FragmentSort.newGameRanklist(), calls refreshData(), and adds it to R.id.root_continer with commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager has already restored the previous FragmentSort into that container. The unconditional add then stacks a second instance there. mFragmentSort ends up pointing at the new one, while the restored one stays orphaned but still visible.

I'll use savedInstanceState to decide. If it is non-null and findFragmentById(R.id.root_continer) returns a FragmentSort, I reuse that instance as mFragmentSort and call refreshData() on it. Otherwise I keep the current create-and-add path. The instanceof check also covers the case where state exists but the container holds nothing or a different fragment, so we fall back to adding a fresh one. I could skip the savedInstanceState check and only look up the container, but checking both keeps the intent clear.

Refreshing data on the restored instance probably needs a look, since its view may not exist yet at this point. A test should rotate the screen and check that the container holds exactly one FragmentSort and that mFragmentSort is that same instance.